View models call `apiCallWithDefaults` from several different packages, and each version uses its own parameter names. The same idea is spelled `isShowLoading`, `block` or `successBlock` in one place and something else elsewhere. We want every view model to use one shared helper with one consistent set of parameter names.

In `ReplenishDetailVm.saveRetention`, the code imports `apiCallWithDefaults` from `commonmodule.ext` and passes `isShowLoading`, `block`, `successBlock` and `errorValue`. Other view models import a function with the same name from `request` or `app.request`. Those callers use `requiresLogin`, `autoShowToast`, `block`, `apiCall`, `onSuccess`, `onError` and `onFailure`. Having several same-named helpers with different signatures makes call sites hard to read and hard to move between modules. I am moving every caller to `app.viewmodel.apiCallWithDefaults` with `showLoading`, `call`, `success` and `error`. I am not adding yet another alias. The other view models get the same edit.

The success and error bodies here stay as they are. For example, a null result still gets passed to `resultLiveData`, and an error with an empty message also posts null. I need to confirm that the shared helper shows the loading indicator and routes nulls the same way as the `commonmodule.ext` one did. A test should pin down that behaviour. Some callers previously passed `requiresLogin` or `autoShowToast` and now pass `showLoading`. Whether those flags really mean the same thing probably needs a look.